The image detail screen no longer builds against the updated tools library. Its view-visibility helper is now called on the view itself, and the GlideHelper bitmap callbacks now pass a non-null Bitmap. The screen should compile again and still hide the indicator and save images as before.

Today ImageDetailFragment hides viewPagerIndicator with a free function, setInvisible(view), when imageUrl has exactly one entry. Its save-image callback overrides loadBitmap(bitmap: Bitmap?). The shared utilities now expose these helpers as Kotlin extensions. The TabLayoutHelper callers in the dynamic fragments are moving to tabLayout.addTabs and tabLayout.removeLongToast in the same way. The listener interfaces also now declare loadBitmap with a non-null Bitmap. The old call no longer resolves, and the nullable override no longer matches, so both break the build. I call setInvisible() on the view and change the override signature to Bitmap. I keep the surrounding logic unchanged rather than restructuring it.

The leftover bitmap?.let is now a redundant safe call. It only raises a warning, so I leave it in place. Its comment about failed loads probably now applies to the listener's separate failure path, which I should check. ImageDetailVpAdapter needs the same signature change in its three load branches. A quick check should confirm two things: a single image still hides the dots, and saving the current page's bitmap still reaches SaveUtils.saveBitmapToAlbum.